Our generated binding classes, ItemMomentImagesBindingImpl and its siblings, refer to the data binding library through unclear short names: a type `e` imported from `w.j`, `ViewDataBinding.j`, and a method `a(...)`. These do not match the public androidx.databinding API, so the classes are hard to read and probably will not build against the real library. Each class should use the library's documented types and methods, and behave exactly as it does now.

In ItemMomentImagesBindingImpl the static block builds a three-slot `ViewDataBinding.j`. It calls `a(0, ...)` to register the item_moment_header include under the root, with its binding in slot 1. Both constructors take a binding component typed as `e`, imported from `w.j`. Those names are unclear. The way they are used matches androidx's `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and `IncludedLayouts.setIncludes(int, String[], int[], int[])`. The cause is simply that these references do not point at the library's public names. The fix is to import `androidx.databinding.DataBindingComponent`, retype the `sIncludes` field and its construction to `IncludedLayouts`, and call `setIncludes`.

I am keeping everything else untouched: the slot count 3, the include indices, the layout id, the `mapBindings` call and the local field count of 1 passed to super. That way the runtime mapping stays identical. I could add a type alias or wrapper class named `e` instead. But that would keep the unclear name alive and spread it further, so I am renaming to the real API directly. The same substitution has to go into every sibling Impl, such as FragmentMedalBindingImpl, ItemMomentGoodsBindingImpl and ItemMomentMaterialBindingImpl. Any factory or mapper that passes the component into these constructors probably needs a look as well. A test should inflate this layout and check two things: the header binding lands in slot 1, and a change to the header field still triggers a rebind.